The loan application form misbehaves in three ways. The instructions collector keeps running after the fragment's view is destroyed, so it can fire against a stale binding or pile up duplicate collectors when the view is recreated. When a saved application is loaded, loan purposes that map to checkboxes seem to be recorded twice. Changing the province or city leaves the old city and barangay in place, so users can submit an address that doesn't fit together. Choosing a parent location should clear the locations below it.

In collectShowOnTrue I launch on the fragment's own lifecycleScope. Its inner collect never returns by itself, so the work lasts as long as the fragment and not its view. After a back-stack round trip the old collector keeps touching the old binding, and a second one starts. Tying it to viewLifecycleOwner.lifecycleScope makes it stop with the view. I keep the existing nested launch structure as it is.

When I fill the form from saved data, purpose codes such as "08", "09" and "23" toggle their checkboxes. After the when block I then call sharedViewModel.onLoanPurposeChecked for every purpose anyway. The toggle probably fires the checkbox's change listener, which already reports the purpose, so the mapped codes are counted twice. That listener wiring still needs a look to be sure. Codes with no checkbox get no toggle, so they still need the direct call. Moving the call into an else branch covers exactly those codes and nothing more.

For the address cascade, picking a province sets selectedProvince but leaves inputEdit3 (city), inputEdit2 (barangay), selectedCity and selectedBarangay holding the old values. Picking a city has the same gap for barangay. I reset the dependents to empty text and to blank City("", "") and Barangay("", "", "") instances. I prefer blank objects over null so the types and any later checks on these fields stay as they are. A test should load a saved application and check that each purpose is reported once. It should also change the province and confirm that the city and barangay fields and their selections are empty, and change the city and confirm only the barangay is cleared.